Every test class that talks to the local server brings its own "wait until this holds" helper, and they have drifted apart. One lets the main looper advance in 10 ms steps for up to 500 rounds, another uses 100 ms steps for 100 rounds under a different name, and row lookups in RecyclerViews force their own measure and layout pass inline. Tests should share a single polling helper and a single layout helper from the common test base, so waiting behaves the same everywhere and a timing fix only has to be made once.

In this test class, a private static waitFor(BooleanSupplier) loops up to 500 times while the condition is false. Each round it idles the main looper for 10 ms, where Retrofit delivers, and sleeps the thread for 10 ms. When the loop ends it asserts the condition. AccountTest does the same job with a private until(): 100 rounds, 100 ms idles and 30 ms sleeps. HealthTest and InfoTest also call waitFor, though from here I can't tell where their copies live. InfoTest calls layOut(list) before reading view holders. Here, row() measures the RecyclerView at 1080 by 1920 exactly and lays it out at those bounds inline. So the same two ideas, polling the looper and forcing a layout, appear under several names with different budgets.

There is no bug to chase here. The problem is duplication. When a test is flaky because a response lands later than expected, the fix depends on which copy that test uses, and the copies already disagree on step size and total wait. I want one waiting primitive, await(BooleanSupplier), and one layout(RecyclerView), both in AppTest. Every test class already extends AppTest, so that is the obvious home.

I could keep each class's helper and have it delegate to a shared one. That would leave waitFor, until and layOut as aliases with no purpose. Renaming every call site to the shared names is a mechanical change in each file and leaves no trace of the old spellings. So in this class I replace every waitFor with await, and that includes the method references form.edtAccountIbanNumber::isShown and form::isFinishing. I delete the private waitFor and its doc comment. In row(), I replace the measure and layout calls with layout(list) and keep the lookup of findViewHolderForAdapterPosition(position).itemView. The same rename goes through HealthTest, InfoTest (layOut becomes layout) and AccountTest, where until is deleted and started() calls await.

Callers currently inherit a checked InterruptedException from waitFor and until. save(), choose() and the test methods declare throws Exception, and AccountTest's started() declares throws InterruptedException, so they compile whether or not await throws InterruptedException. I still need to confirm that await's signature fits those callers. With waitFor and the inline measure spec gone, the imports for BooleanSupplier, Duration and possibly getMainLooper may now be unused in this class. They need a look, and so do other classes that still use them.

The budget matters most. The two old helpers differ by a wide margin in how far they advance the looper. If await's total is shorter than what a test used to get, a slow server path such as the bank account save, the spinner population in choose(), or the adapter swap after a family-member click could start timing out. await should give at least as much looper time as the more generous old helper, and it should end with the same assertion on the condition, so a timeout still fails loudly rather than continuing on a stale view. The shared layout must keep the exact 1080 by 1920 measure and the layout call. Otherwise findViewHolderForAdapterPosition can return null for rows past the first few, such as the row at position 2 in familyList or in HealthTest's offer list.

No new test is needed, because the existing suites are the test. The claim submission, recent reimbursement filter, bank account add, IBAN validation and deactivation flows should all pass unchanged on the shared helpers. So should the offers, inquiries and profile tests in the other classes. A quick sanity check is to make a condition that never holds and confirm that await fails on its assertion instead of hanging or passing.